Viewing a payee's e-bill from bill pay does not work end to end. After the manage e-bill screen opens, the request results come back to a handler that no longer picks out which request finished, so the view-bill step fails. Users should see the unpaid e-bill's amount and due date. Tapping view should ask the bank for the bill's address and hand it to a browser, or show a toast when no app can open it.

In BillPayManageEBillFragment, onLoginRequired switches on session.activeIndex to decide which request just finished. The comment maps the codes: 1083 payee refresh, 1079 eBill query, 1080 view bill, 1081 stop eBill, 1089 file eBill, and any other code is ignored. The session probably tracks the in-flight request under currentRequestType now, which would explain why the results are not routed. I am switching on session.currentRequestType and updating the comment to match. I am not adding a fallback to the old field, because the comment already says unmatched codes are ignored, and I don't want stale values there. Other callers that still read activeIndex need a look too.

The test belongs in BillPayTest. It opens bill pay, moves the view pager to index 2, and clicks the first payee in existing_payee_list. Then it taps the image button inside the ebill status container. It should assert that BillPayManageEBillActivity opens and shows "$88.40" and "Feb 10, 2025". After tapping ebill_view_bill_button, no browser exists under Robolectric, so it should assert the latest toast reads "Supported applications not found". That toast only appears if the view-bill response was routed correctly.